The JMX thread-monitoring code has casts that apply the same array type twice in a row, for example `(CompositeData[])(CompositeData[])o`. They are noise that makes the code harder to read and draws compiler and IDE warnings. Each should become a single cast, and behaviour must not change.

In JDK15Util, the result of the thread-info invoke and the `stackTrace` entry of each ThreadInfo composite are cast to CompositeData[] twice in a row. The data collector does the same thing with long[] for the thread ids, with CompositeData[] for getThreadInfo, and with long[] for findMonitorDeadlockedThreads. The inner cast already gives the target type, so the outer one does nothing. Removing it changes neither the type nor the runtime check, so a ClassCastException is still thrown when the value has the wrong type. A null result still passes through. That matters for findMonitorDeadlockedThreads, where the collector's null check still applies.

There is one more doubled cast, `(long[]) (long [])o` for deadlockedthreads in JDK15Util, and it is worth checking while I am in the file. Other files probably have the same pattern and need a search. No new test is needed; the existing thread-collection paths should produce the same results.